The play queue's item holder has an unclear name, `altk`, and that name appears in the command handler that saves the queue as a playlist. Readers cannot tell what the type is. It should carry a descriptive name so the queue-saving code is easier to follow and maintain.

In both branches, `SaveQueueToPlaylistCommandHandler` casts `queueProvider.a()` to `altk` and calls `v()` to get the queue's `MusicItem` list. The first branch runs when the settings' `j()` is true and the second when `j()` is false and `i()` is true. The class's own doc comment says it holds the play queue's items in play order and that `v()` returns a copy. The name `altk` says none of this, so every cast site hides what it is reading. I am renaming the class to `PlayQueueItems`, which matches its documented role, and updating both casts here. A wrapper or an extra accessor would only add indirection, while a rename keeps behaviour the same.

The class now lives in a new file under its new name, so every other reference to `altk` in the project also has to change. I still need to check where those are. Nothing in the handler's logic changes, so existing tests should still pass. One worthwhile test checks that saving the queue still gives video ids in queue order, duplicates included.